The image download test, like the code it checks, refers to the app name string by a raw integer ID. That number breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The test should name the app name resource symbolically, so it keeps working and reads clearly.

ImageDownloadListenerTest checks that a saved QR code lands in "Pictures/" plus the app name. It builds that expectation with activity.getString(2131689500). ImageDownloadListener does the same in its RELATIVE_PATH. A hard-coded resource ID like this only holds while the generated numbering stays the same. Any new or removed resource can shift it, and then the test and the listener either fail or quietly point at another string. The same pattern appears in AppChromeClient, AppWebViewClient and their tests, for ids, layouts, a style and a mipmap. I am converting all of them together so the tests and production code stay in step.

For this file, I import app.disawarplay09.online.R and use R.string.app_name. The test still asserts the display name, the MIME type, the written bytes and the toast text. It still derives the expected folder from the activity's resources and does not hard-code the app's name. That keeps the test pinned to "Pictures/" plus whatever app_name resolves to, the same path the listener builds from Environment.DIRECTORY_PICTURES.